The Alipay payment result handler builds the broadcast it sends back to the app in a local variable named `pdi`. The name says nothing about what the object is, so the handler is harder to read and maintain. Rename it to something descriptive that marks it as the payment result broadcast. The broadcast's action, extras and state values must not change.

In the handler's pay-result branch, the code wraps the message in a `PayResult` and reads the memo and result status. It then fills an Intent with the `MainActivity.ONLINE_PAY_RESULT_ACTION` action and a "payType" of "ALIPAY". It adds a "message" that depends on the status: success for "9000", cancellation for "6001", otherwise a failure text with the memo appended. Finally it adds a "state" of 1, 0 or -1 and sends the Intent with `activity.sendBroadcast`. The only problem is the local name `pdi`. It is unclear what it abbreviates, and a reader has to trace every `putExtra` call to learn what the object is for.

I'll rename it to `resultIntent` and change nothing else. I won't pull the message strings out or restructure the nested if/else, because that would widen a readability change into a behavioural risk. The variable is local to this branch, so no callers are affected. The receivers probably depend only on the action and the extra keys, and those stay identical. A test, if one exists, should check that the broadcast still carries the same action, "payType", "message" and "state" for statuses 9000, 6001 and any other code.